MatchCard still reads the tournament and opponents through free-standing helpers, obj(match, "tournament") and rows(match, "opponents"). The rest of the app now reads JSON through member-style accessors such as match.obj(...) and match.rows(...). Bring MatchCard into line so JSON access looks the same everywhere, and keep what the card shows exactly as it is.

MatchCard's text column reads the tournament object with obj(match, "tournament") and wraps it in Tournament to get its localized name. It reads the opponent list with rows(match, "opponents"), maps each entry to Player and joins the names with " / ". Newer screens call the same lookups as extension calls on the JSON object, for example overview?.rows(...) and overview?.obj("tournament"). This card is one of the places still using the older call shape. I will switch these two calls to match.obj("tournament") and match.rows("opponents") and leave the text styling, the weight and partnershipScore alone.

Before that, I need to confirm that the extension versions handle a missing or empty key the same way the free functions do, probably by returning an empty object or list rather than throwing. I also need to check whether the free functions still have other callers, or can go once nothing uses them. A test should render a match with several opponents and one with none, and check that the tournament name and the " / "-joined names are unchanged.